In the side menu, a group row such as "Explore" that has been tapped open does not stay open when the menu is redrawn, for example after choosing another section like "Schedule". Its entries and arrow can also come back showing the wrong state, sometimes borrowed from another row. Each group should keep its own open or closed state across redraws and scrolling, and show it consistently.

Today, every time onBindViewHolder binds a group row, it adds a new HashMap to hashMaps that records that position as collapsed (1). It never touches holder.linearHeader visibility or the ivArrowCollapse rotation while binding. Rebinding the same position therefore piles up duplicate entries, and the toggle loops update only the first matching entry. Because the view itself is never reset, a recycled holder keeps whatever visibility and rotation the previous row left on it. So an opened group comes back looking open or closed more or less by accident.

I will search hashMaps for an existing entry for this position first. Only if none exists do I add one marked collapsed. That gives each position a single entry, which matches how the existing toggle loops already look it up, so I do not need to rework the list into a single map. Then on every bind I set linearHeader to GONE or VISIBLE and the arrow rotation to 0 or 180 from that entry, so a recycled holder cannot carry over stale state. A test should open "Explore", then choose "Schedule" so the menu redraws. It should assert that Explore's header is visible with the arrow at 180, and that "More" is still gone with the arrow at 0.